OptionDialog has two problems. It keeps reusing the dialog built under the first UIContext, even after the current UIContext changes, so later dialogs are tied to the wrong context. And the list dialog preselects the first item that contains the prefix anywhere in it, when it should pick the first item that starts with the prefix.

Right now getInstance builds an OptionDialog only when instance is null, so whatever UIContext was current on that first call stays with every later dialog. I want it to also rebuild when instance.getUIContext() differs from UIContext.getCurrentUIContext(). The check stays a plain reference comparison and stays unsynchronized, as the comment already says. Keeping one instance per context, say in a map, would mean working out when entries can be dropped. Replacing the single cached one is simpler. The cost is that switching back and forth between contexts recreates the dialog each time.

In the list-selection method, the loop takes the first item where item.contains(initialSelectionPrefix) is true. The parameter is named as a prefix, so I switch to startsWith. The rest stays: with no match the index is 0, and null items or a null prefix still throw NullPointerException. I'll fix the comment to match. Tests should cover an item that matches only in its middle and is not selected, a later item that starts with the prefix and is selected, the default of 0, and a fresh instance after the current UIContext changes.